The restart callbacks for composables still reference Composer and the updateChangedFlags helper through the old runtime package. Those references should point at the real Compose runtime classes so these callbacks compile and link against the actual androidx.compose.runtime library.

ContentWrapper3 is a restart callback. It casts its first argument to Composer, ORs its stored flags with 1 to mark the re-run as forced, and passes the result through ComposerHelpers.updateChangedFlags. It then re-invokes b_2.J with the captured options, track, onClick, shuffle, selected and onTap. The trouble is that Composer and ComposerHelpers both come from a package called runtime. In androidx.compose.runtime, updateChangedFlags is a top-level function, so from Java it is reached through the class RecomposeScopeImplKt, and Composer lives in androidx.compose.runtime itself.

I only swap the two imports and the owner of the static call. The flag arithmetic, the second argument being ignored, and the returned Unit.INSTANCE all stay as they are. The other restart callbacks need the same swap. Some of them, such as ItemsRecomposer, also cast to a runtime.UiComposer type, and that cast has to become Composer. A compile against the real Compose artifact should confirm that no runtime.* references remain. A test can check that the flags passed on equal updateChangedFlags(flags | 1).